Every screen in the app, including splash, tutorial, password change and the drawer screens, inherits from a base activity called MapActivity, even though most of them show no map. The name misleads anyone reading or extending the code, and it makes fragments that cast their host look map-specific when they are not. The shared base activity should get a name that reflects its general role, with app behaviour left unchanged.

In IBusIMetroFragment, the bus-stop and metro-station search buttons both build a SearchTransportDialog by casting getActivity() to MapActivity and passing a search type, 0 for bus stops and 1 for metro stations. That cast only works because every host happens to extend MapActivity. The class is really the common base for all screens: SplashActivity, TutorialActivity, SelectInitActivity, ConfigurationChangePasswordActivity, BusAlertMapActivity and BaseNavigationDrawerActivity all extend it. So the root problem is the name, not the logic. I am renaming it to BaseActivity and updating every reference: the class declarations, the casts in fragments such as BaseMapFragment and BusOnDemandMapFragment, the LocationDelegate interface reference, the instanceof check in DalbevanConfigurationAccountFragment, and the field and constructor types in TransitSubscriptionsController and TransitSearchResultAdapter. In this fragment that means swapping the import and the two casts. Loosening the casts to a plain Activity is the obvious alternative, but the dialog's constructor probably relies on members of the base class, so I keep the cast and change only its type.

Runtime behaviour should stay identical, because every host extends the renamed class. A cast to the wrong host type would still throw ClassCastException, exactly as before. Several code comments still say "MapActivity", so they need a look afterwards, and so do any further references in files I haven't updated yet. A test should check that both search buttons open the dialog with the right mode and without a cast failure when hosted in a drawer activity.